The long-list builder's parameters and locals carry names that say nothing: paramd, paramg, paramLongListMessage, paramIterable, localLongListMessage. Reading the parse loop, the merge that adopts another message's list, or the build path means tracing every use to learn what each one is, and the Javadoc and inline comments repeat those names. I want this builder, and the sibling builders and messages that share the same pattern, to use descriptive names such as input, registry, other and result, with the comments to match. Behaviour must not change at all. It matters because these classes hold subtle list-sharing and limit-pairing rules that reviewers need to read easily.

Today LongListBuilder parses with a private mergeFromStream that loops on the tag read from the stream. Tag 0 ends the loop. Tag 8 appends one long. Tag 10 pushes a limit for a packed run, appends values until the bytes under the limit run out, and then pops the limit. Any other tag goes to the skip call, and the method returns if that call reports false. mergeFrom(LongListMessage) either adopts the other message's list outright, clearing bit 0 so the next write copies first, or appends to the builder's own list after ensureValuesMutable. buildPartial wraps the list as unmodifiable when bit 0 is set, clears the bit and hands the list to the new message. None of that logic is the problem. The problem is that the names paramd, paramg, paramLongListMessage and localLongListMessage hide which object is the stream, which is the registry, and which is the incoming message or the result.

I only want to rename here. The code has tempting spots to restructure, such as merging the two public entry points, mergeFromInput and mergeFrom(CodedInputStream, ExtensionRegistryLite), since both just forward to mergeFromStream, or tidying the bit masks. Both entry points are probably required by the base types, though, and the bit handling encodes the copy-on-write contract. Mixing those edits with a rename would make review harder and would risk the sharing rules. The stream methods with unclear short names like a() and b() belong to CodedInputStream, so I leave them alone.

One rename needs care. Calling the addAll parameter values shadows the field this.values inside that method. The body already reaches the field through this.values in the second argument, and ensureValuesMutable takes no argument, so addAll(values, this.values) still passes the caller's iterable first and the builder's list second. The unqualified addAll call with two arguments still resolves to the inherited helper and not to this one-argument method. I should confirm no bare reference to values inside that method means the field.

The comments have to move with the names. The Javadoc on mergeFromStream says the loop stops when paramd.b(i) is false. The note beside popLimit says to keep it paired with paramd.pushLimit. Both should name input, or they will point at something that no longer exists. The remarks about the tag values 8 and 10, and about adopting and freezing the list, stay as they are.

For consistency, the same renaming goes into EntryListBuilder, whose parse loop mirrors this one, and into the writeTo(CodedOutputStream) parameters and the newBuilder and constructor parameters of EntryListMessage, Record, Timestamp and TaskStatus. There the output is named output, a prototype is prototype, and the marker byte is unused. Those are renames too. Anything else in the project that still uses the old names for the same roles probably deserves a later look.

Since behaviour is meant to be identical, tests should pin down the existing behaviour, not anything new. Parsing a mix of unpacked tag 8 entries and a packed tag 10 run must keep input order and keep duplicates. A packed run with an empty payload must add nothing and leave the limit balanced, so a field after it still parses. An unknown tag whose skip returns false must stop parsing. Merging into an empty builder must adopt the list without later builder writes reaching the source message. Mutating the builder after buildPartial must not change the built message. addAll must append the given iterable to the builder's list. If those hold before and after, the rename is faithful.